Widget state is moving off the old StateMap type onto plain JSON objects, and the shared StateHolder interface now takes and returns JSONObject. The two-sided split pane still uses StateMap for its own state and its children's, so it no longer matches the interface. It needs to save and restore both sides and its divider position as JSON, like the other widgets.

SplitContainer implements restoreState and captureState using persist.StateMap. Every other widget being updated except ScrollerPanel imports state.StateMap, so this one and ScrollerPanel were already the odd ones out. The StateHolder interface and the child widgets (Slider, ProgressBar, ImageLabel, LabelPanel, RadioButton, ScrollerPanel) now use org.json.simple.JSONObject. That means the overrides here no longer match, and the casts of each child's entry to StateMap are wrong. I could wrap or convert between the two types. But nothing else keeps StateMap, so the cleaner fix is to swap the import and change the signatures, the locals and the casts to JSONObject, and keep the logic as it is.

The behaviour stays the same. Restore looks each side up by Integer.toString of its key and passes null when there is no entry; how a side handles that depends on the child. Capture stores each side under its int key and skips sides that return null, which is what ImageLabel and LabelPanel return. The divider "loc" read still throws if the key is missing, and the double cast still requires a Long. One thing to check is that the lookup uses string keys while capture stores int keys. That lines up only once the state has been written out as JSON text and read back, so a test should round-trip a captured state through text. The test should also cover a side with no state, and confirm that the divider location and both children's values come back.